The shared helpers that this class and many others use to build string lists, draw random ints and append items have single-letter names: a class `e` with methods `p`, `d` and `z`. Reading a line such as `e.d(64)` or `e.z(items, ...)` gives no hint of what it does, so every reader has to open the helper to follow the filler routines. I want the helper class and these three methods to have names that say what they do, updated at every call site across the project, with no change in behaviour.

Right now this class leans on three static methods of `androidx.fragment.app.e`. `e.p(...)` takes five strings and hands back an `ArrayList<String>` that is then shuffled and picked from. `e.d(n)` returns an int that feeds the `(a * b) - (a / b)` calculations. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The behaviour is fine. The problem is that the names are opaque. Why the class and its methods carry single letters is unclear, and the call sites tell the reader nothing.

I'm going to rename the class and its three methods: `p` becomes `newArrayList`, `d` becomes `randomInt` and `z` becomes `addAll`. The class keeps its package, `androidx.fragment.app`, so only the simple name in each import changes. I thought about leaving `e` in place and adding a thin, well-named wrapper that delegates to it. That would leave two ways to do the same thing, and the cryptic one would keep being copied into new filler code. A straight rename in a single step is cleaner. The cost is touching every caller: this class, `ScratchDemo`, `Metxka0Activity`, `FillerOperations` and further files that use the helper.

Where `randomInt`'s result sits as the divisor `b` in `a / b`, the comments already warn that a zero divisor throws `ArithmeticException`. I'm not changing that logic or the bounds passed in, such as 64 and 159, 154 and 155, or 79. The range `d` actually draws from still needs a look in the helper itself. I have to confirm it before writing the new name's doc comment, and I won't claim in that comment that it excludes zero. The same goes for `addAll`: it mutates the list it is given in place, and that is what the nearby comments rely on when they say the shuffle sees the extra elements. The rename must keep that in-place mutation. It must not turn the method into one that returns a copy.

One naming risk is that `addAll` matches `Collections.addAll` and `ArrayList.addAll`. Because every call site here qualifies the call as `SharedHelpers.addAll(list, ...)`, it won't resolve to either of those. It's still worth checking that the helper's signature is varargs over `String`, so overload resolution stays exactly as it was. I also need to check that no other class in `androidx.fragment.app` is already called `SharedHelpers`. Any wildcard or same-package references to `e`, and any reflection or keep rules that mention it, need the same update, or the build will fail to compile or will break at runtime.

Beyond the class file itself, the imports have to change in every file that uses it, and so does every `e.` call. The calls to `android.support.v4.media.a_2.A`, `ListUtils` and `LogHelper` are untouched, as are the word lists and the loop counts. A project-wide search for `fragment.app.e` and for the pattern `e.p(`, `e.d(` and `e.z(` after the edit should come back empty.

For tests, compilation across all modules is the main guard. Beyond that, I'd pin down the helpers' contracts directly. `newArrayList` should return a mutable list holding exactly the arguments, in order. `addAll` should append its arguments to the given list in place and in order. `randomInt(n)` should stay within whatever range the original `d` drew from, checked over many draws with bounds taken from the helper's current code. A seeded run of one filler method before and after the change should print the same output.